The QuestionnaireRequestSerializer writes its four int fields through an opaque `e(index, value, descriptor)` call on the composite encoder, and it does not override `typeParametersSerializers`. The int fields should be written through the standard kotlinx.serialization encoder API, and the class should fully implement `GeneratedSerializer`. This keeps it consistent with the other serializers being brought onto the same API.

Today `serialize` opens a structure on the descriptor and writes `startTime` with `encodeLongElement` and `debug` with `encodeStringElement`. In between, `ageType`, `experienceType`, `regionId` and `cityId` go through `compositeEncoder.e(i, value, descriptor)`. That method's name is unclear and its argument order differs from every other call in the method. The standard `CompositeEncoder.encodeIntElement(descriptor, index, value)` fits here. Indices 1 to 4 stay as they are, and every field is still written unconditionally in descriptor order, since none has a default. I am choosing a plain rename over a wrapper around `e`. The sibling serializers, such as QuestionStateSerializer and DictationStatusSerializer, are moving to `encodeIntElement` the same way, so the codebase converges on a single API.

The class implements `GeneratedSerializer`, but it has no `typeParametersSerializers`. Called from Java, the interface's default method is not inherited automatically, so I need to add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, as QuestionStateSerializer does. I still need to check that this file's imports resolve `KSerializer` and `CompositeEncoder` from the kotlinx packages. A round-trip test should confirm that all six elements encode at the same indices and decode back to equal values.